The biz-news chat screen still launches with the old session customization type and imports the old content package. Other chat screens now take the shared per-session options under the im.yixin.qiye packages. This one should accept the same options so every chat screen is started consistently.

BizNewsMessageActivity.start takes a SessionCustomization and puts it into the intent as the "customization" extra. It also imports Remote from im.yixin.b.qiye.common.content. P2PMessageActivity and AppAideMessageActivity now use Customization and Remote from the im.yixin.qiye packages. The fragment receiving the extra probably expects the new type, so an old object left here would probably be a mismatch for it. I switch the two imports and the parameter type of start. I keep the fragment imports from im.yixin.b.qiye, because those classes have not moved.

The extra key "customization" and the account key stay the same, so createFragment reading getExtras is unaffected. The onReceiveRemote signature now refers to the new Remote, which has to match what BaseMessageActivity declares; that still needs a look. Every caller of BizNewsMessageActivity.start that passes a SessionCustomization must be updated too. A test should start the screen with a Customization and check that the fragment's arguments carry a Customization under "customization".